DatabaseModule has a global, test-only switch that swaps every app database for an in-memory one that allows main-thread queries. Tests have to set it and remember to reset it afterwards, and they exercise a database setup the app never uses. Tests should run against the app's real databases instead.

Today DatabaseModule keeps a mutable static inMemory flag, and its private build helper branches on it. When the flag is set, build calls Room.inMemoryDatabaseBuilder with allowMainThreadQueries; otherwise it calls Room.databaseBuilder with the file name. Tests flip the flag through test helpers and must clear it in @After, or later component builds in the same process silently pick up the test setting. Tests that skip the module build their own in-memory MailDatabase, so what they check drifts from what the app ships. I'm removing the flag so that build always produces the named database. That leaves one code path with no leaked state and no main-thread allowance that the app itself never grants.

The test side has to follow. Tests get databases and repositories from the component through appGraph, and their bodies run off the main thread through an io helper in place of runBlocking. The old restart helper becomes a plain component rebuild, and the inMemory wrapper goes away. Every remaining reference to DatabaseModule.inMemory needs to go, or the code won't compile. One thing still needs a check: with file-backed databases, data may carry over between tests, so tests should not rely on an empty database unless the project resets it per test.